The missing-app-id ad test copies its own version of "drive the menu until the ad starts": five DOWN presses, then a wait for "loading...". AdTest already has a helper that does the same job. Both tests should share one way of reaching the ad start so they cannot drift apart.

AdTest has a private paintMenuSixTimes. It clears the AdSplashCanvas title and paints once. Then it alternates DOWN and UP presses, painting after each, for up to six rounds while the menu is still current. Last, it waits for a non-null title. AdWithoutAppIdTest does its own loop of five DOWN presses and waits for the exact "loading..." title. It never resets the title first, so a title left over from an earlier test could probably satisfy that wait. Because the two copies differ, the tests are not certainly exercising the same trigger. I am moving the helper into the shared Phone base class. It takes the MenuCanvas as a parameter, because AdTest's menu field is not available there, and it declares InterruptedException rather than Exception.

The callers have to change too. AdTest passes its menu to the helper. AdWithoutAppIdTest calls the helper with waitForScreen(MenuCanvas.class), so the Canvas import it used for DOWN is no longer needed. That test then waits for the menu to come back, asserts the title is still "loading...", and checks that no request reached AD. The check is meant to confirm that a missing app id stops at the loading screen and never sends a request.